The binding classes in app.databinding reach their visibility helpers through a nested utility, BindingAdapters.ViewVisibilityUtils. Some import it, and some spell out the full nested path at every call. The helpers are meant to move into a single standalone adapter class in the app.binding package, next to the other binding helpers such as the image-view bindings. Every generated-style binding needs to point at that home, so visibility and spacing calls resolve in one consistent place. The behaviour of each view toggle must not change.

Right now AddOnItemBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls setVisible on it. In the 0x30 branch it toggles the description view and its divider together from subtitleVisible. In the 0x21 branch it toggles the date divider and date view from addOnRegistrationDateVisible, and the separate divider and email view from addonEmailVisible. The comment says that last divider belongs to the email row, and that pairing has to survive. The visibility helper now lives in app.binding as ViewBindingAdapters, so the nested reference has to go, or it will probably stop resolving once the old utility is removed.

I could leave a forwarding ViewVisibilityUtils in place. That would keep two names for the same thing, though, and the goal is one home. So I am replacing the import with app.binding.ViewBindingAdapters and swapping each call site in place. The arguments and the dirty-flag masks stay exactly as they are, so which bit re-evaluates which view does not change. I am not touching the text setters, setValue calls or the image loading.

The same move has to happen in every class that uses the old path. BillDetailBinding, PlanInclusionBinding4 and MenuItemBinding all need it. MenuItemBinding is the odd one: it calls setMargin, which in the new class is named setSpacing, so that call needs the rename too. Any other callers still need a search. A test should bind an AddOn with subtitle, date and email visibility each true and false. It should check that each view and its divider follow their own flag, and in particular that divider follows the email flag, not the date flag.